The news screen misbehaves around its cached pages. When I leave the first tab two tabs away and come back, the list rebuilds from cache but scrolling to the bottom may not fetch page two any more. A cached page that cannot be parsed should be replaced by the server's page, not break the tab. The third-party recommendation channel should keep paging into older items after starting from its cached first page. Closing the screen while a channel header request is still in flight should be quiet. These cases need fixing and guarding with tests.

The news activity tests cover the first page loading, paging with a scroll, and the case where there is no news module. They do not cover what happens when a tab's list comes from the per-channel cache rather than the network. That is the path where users see trouble: the ViewPager drops a tab's view once it is two tabs away, and the view is rebuilt from what was saved. Probably the paging state, such as the current page or an "is loading" flag, is tied to the old view. It may not be reset when the view is rebuilt, so the next scroll does nothing. I still need to check the fragment and list code to be sure.

I want four scenarios. The first opens the activity and scrolls the first list to its end, waiting for 25 rows. It then moves the pager to item 2 and waits until the first list is gone. Then it returns to item 0 and waits for the rebuilt list to show 20 cached rows. After a pause it scrolls again and expects 25 rows. This checks that the cached page counts as page one and that paging still works.

The second scenario puts a value into the "news_data" prefs under "info_dataN1" that is not news JSON, then opens the screen. The first real row must be "要闻第1条" from the server. So a broken cache entry has to give way to the server's answer instead of throwing or leaving the tab empty.

The third-party channel needs its own test, because it pages by something other than a page number. I add 17 older copies of an item to the stub's yidian items, each with its own title, docid and an earlier date. Then I open the screen twice and go to tab 1, waiting for 22 rows each time. On the second run the first page comes from cache. Scrolling must then ask the server for older items and reach 25 rows. The first row should be "推荐新闻8" and row 24 should be "旧闻17". That shows the next request continues from the cached page's last item and does not fetch the first page again. It also shows the rows are not duplicated.

The fourth scenario is about lifecycle. I set up the modules in the "user" prefs and build the activity through an ActivityController so I can tear it down. After the first page arrives I call GetCMSInfo for "N1_CMS" on the first tab's page. Then I pause, stop and destroy the controller and let a second of real time pass. The answer then lands on a destroyed screen, and the test passes only if nothing throws. Since there is no state to wait for in the last two cases, I use the base class's new runFor, which runs the main looper for real time. A plain idle is not enough while the HTTP work runs on other threads.

To drive paging the same way each time, I add a small scrollToEnd helper. It calls onScroll on the XListView_KSH_news with a window ending at the loaded rows plus headers and footer, then reports SCROLL_STATE_IDLE. It matches how the list decides to load more. The waits between steps also matter: the scroll in the first scenario must happen only after the rebuilt list is attached and filled. Otherwise the test could pass against the old view.